Comments across the binding classes refer to methods by short names like o(), l(), g() and p(). Readers have to guess which method is meant. The comments should name the real method they describe, such as onFieldChange(), so the tracked-field slot notes are understandable.

In PaymentSuccessBaseBinding, the constructor passes 1 to super, reserving one tracked-field slot for the toolbar. The comment says the subclass's o() receives it as field id 0. The method declared in subclasses is onFieldChange(), so "o()" makes the reader guess. Several sibling binding files have the same problem with o(), l(), g() and p(), and they get the same fix. In each I map the short name to the method it stands for: onFieldChange(), invalidateAll(), executeBindingsInternal() and requestRebind().

In this file only the comment wording changes. The call super(o, view, 1) and the toolbar assignment stay as they are. The constructor parameter named o is a separate thing and is outside the scope of this fix. Other files still contain actual calls to l() and p(), so I only touch the comments. No behaviour changes, so no test is needed beyond the build still compiling.